The codebase is partway through a rename. The frame record, the animator's speed setter, the actor's hit-box getter, the painter, the screen-offset type and the frame-rate constant now go by new names, and the effect player that shows icons and backdrops over a stage node's owner still uses the old ones. It no longer fits the rest of the code and probably no longer compiles. The effect player should read and behave exactly as it does now, in the new vocabulary. Lifetimes, icon rows, backdrop rows and screen positions must not change.

Today the effect player takes a NodeController and a FrameData node. Its lifetime is one and a half seconds' worth of frames from GameScreen.fps, or frameY whole seconds when frameY is non-zero, and it never drops below 24 frames. It picks pageA's row from iconIndexes[sizeX] and zeroes pageA's count. For sizeX 0 to 5 it sets up the pageB backdrop with a row, mode, dx and dy. Sizes 8 and 10 get their own pageA row, and 8 also gets a count of 3 and a 16-pixel shift. The owner's position is offset through offsetsX and offsetsY by sizeY. For sizeY 2 to 4, y sits 20 above the top of getBounds() whenever that is non-null. draw subtracts the camera offset and draws pageB and then pageA.

The trouble is that the names it leans on have moved. NodeController now holds TileAnimator pages, an Actor owner and SpriteFrame nodes drawn from StageManager.stageMap.events, whose fields are left, top, right, bottom, type and the like. The frame rate is used as GameCore.frameRate elsewhere. This class has to follow, or it stays the one file speaking the old dialect.

I am mapping each old name to its new one and changing nothing else. FrameData becomes SpriteFrame. frameY becomes offsetY, sizeX becomes right, sizeY becomes bottom. GameScreen.fps becomes GameCore.frameRate. setCount becomes setSpeed. getBounds becomes getHitBox. GameGraphics becomes Painter and Offset becomes ScreenOffset. Reworking the sizeX chain of comparisons into a switch or a table lookup is tempting, but it would mix a behavioural risk into what should be a pure rename. I am keeping the structure as it is. I also need to confirm that setSpeed really is the old setCount under a new name, and that getHitBox()[1] is still the top edge. Both are probably true given how the rename is laid out, but they are worth checking in their own classes.

One small fix comes along with the rename. draw declares a local called Offset with the same name as its type, and that only works because Java resolves the two separately. Once the type is ScreenOffset I am naming the local offset, which reads normally. The comments that mention frameY, sizeX and sizeY get the new field names so that they still describe the code. The stated ranges stay as they are: right indexes iconIndexes and must stay in 0..10, and bottom indexes the six-entry offset tables and must stay in 0..5.

Several edge cases have to keep their current handling. The 24-frame floor applies after the offsetY override. If owner.owner is null, x and y are never assigned. When bottom is 2 to 4 and there is no hit box, the code falls back to offsetsY. dx and dy are zeroed only inside the backdrop branch for right 0 to 5, so the -16 and +16 shift for right 8 adds to whatever value they already hold. None of this should move.

A test should build an effect for each right value from 0 to 10 with a couple of bottom values. It should check pageA's and pageB's rows and speed, the visible flag, mode, dx, dy and the computed x and y. It should cover a null hit box and a present one, and offsetY of zero against a non-zero value. The lifetime floor of 24 frames should be checked too. The results should match what the old names produced.